The fling sampling code in DelayedSampler is hard to follow because its types, properties and methods carry short, opaque names, so nobody can tell what it computes without tracing every call. It should read in terms of the scrolling and velocity concepts it actually uses, with behaviour left exactly as it is.

Right now `sample` takes a packed first value, reads `clock.f` and calls `d` on it, subtracts the result with `u32.d`, hands the remainder to `clock.a`, subtracts again, reads `clock.f` a second time to call `c`, and finally returns a `u32` built from `first` minus the difference between the two consumed amounts. The logic is a pre-fling, fling, post-fling sequence, but the names hide that. I rename `xj1` to `ScrollingLogic`, `u32` to `Velocity`, `f` to `nestedScrollDispatcher`, `d` on the dispatcher to `dispatchPreFling`, `c` to `dispatchPostFling`, `a` on the clock to `doFlingAnimation`, the `a` field to `packedValue`, and `u32.d` to `Velocity.subtract`.

This is a pure rename, so I keep the second read of the dispatcher and its comment unchanged instead of folding it into `delay`; changing that would be a behavioural change. The same types are used elsewhere, for example in `TextClassifyCoroutine.classifyWith`, whose `xj1`, `vj1`, `fa` and `g` references need matching renames, and other users probably need a look too. A test should pin down that the returned velocity still equals `first` minus the fling-consumed amount plus the post-fling-consumed amount.